The fan-club comment listener and several sibling listeners and observers rely on a project-local MiscUtils for null-safe equality and for the "lateinit property not initialized" failure. These helpers only copy what the Kotlin runtime already provides, and the copies have drifted apart: some call sites use throwUninitializedProperty and others throwUninitializedPropertyAccessException. I want these call sites to use the standard runtime behaviour directly, so that equality and uninitialized-property errors behave consistently across the app.

In this listener, the comment menu opens only when commentId differs from the selected comment's id. That id is null when nothing is selected, and the comparison uses MiscUtils.equalsNullSafe. When fragment.adapter or fragment.livePost is null, the code calls MiscUtils.throwUninitializedPropertyAccessException and then has a throw null that is never reached and only ends the branch. Other files call a differently named MiscUtils.throwUninitializedProperty for the same purpose. That mismatch is the drift I want to remove. I'll point everything at kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException, because those are the canonical implementations. I won't unify on one of the MiscUtils names, because that would keep a parallel helper alive.

The semantics have to match. areEqual treats two nulls as equal and otherwise calls equals, so the rule "menu opens for any comment with an id when nothing is selected" is unchanged. The Boolean.TRUE checks in the sibling files still treat null as false. Each file needs the Intrinsics import, and the callback classes also need kotlin.Unit and Function1 imports. The throw null lines stay, since the compiler cannot tell that the helper throws. I still need to check whether any callers of MiscUtils remain before deciding whether to delete it. A test should cover two cases: a null selection with a non-null commentId opens the menu, and a null adapter or livePost throws UninitializedPropertyAccessException carrying the property name.